On the login screen, typing an email with capital letters can fail to match the account on devices with some languages, such as Turkish. Also, a failed sign-in that isn't the one case the screen handles shows nothing, so users get no feedback.

Right now `LoginActivity` lowercases the username with the no-argument `toLowerCase()`, which follows the device's default locale. In a Turkish locale, "I" becomes a dotless "ı", so the string sent to `Amplify.Auth.signIn` no longer matches the stored email. I'll pass `Locale.ROOT`, because an email address isn't language text. The same normalisation runs in registration, password reset, `LoginFragment` and the profile lookup in `Util`, and they all need the same fix so an account created on one screen still matches on the others.

The error callback (`error1`) has one branch that starts a follow-up activity with the username and password as extras. Every other error just falls through silently. I'll add an else branch that shows `error1.getMessage()` through `ViewHelper.showDialog`. Amplify callbacks probably arrive off the main thread, so I'll post the dialog with `runOnUiThread`, as the code already does for the progress bar. A test should check two things under a Turkish default locale. First, an uppercase email reaches sign-in as the ASCII lowercase form. Second, a wrong password produces a dialog showing the returned message.